The pay-type list adapter chooses each row's icon by comparing the pay type's SysNo against the bare strings "1", "4" and "5". These codes are repeated across adapters and activities. The mapping should be expressed through the project's shared pay-type definitions, so the codes live in one place and read meaningfully.

Right now ListPayTypeAdapter clears the row image, then runs String.valueOf(paytype.getSysNo()) through three independent equals checks. "1" sets daofu, "4" sets weixin and "5" sets zhifubao. Any other code keeps the cleared image. The same literals appear in CheckListPayTypeAdapter and the order activities, so a change to a code would mean hunting every copy. I am moving all of them together onto the PayType class in com.daldevia.model.util, using CashOnDelivery, weixin and zhifubao. OrderCompleteActivity already imports that class.

This only works if those PayType fields are strings equal to "1", "4" and "5", so I still need to confirm that. The adapter compares a String, so the fields have to be strings, not ints. I am leaving the drawable choice alone: code 4 keeps the weixin icon here and caifutong in the check-list adapter. A test should check that codes 1, 4 and 5 map to their drawables and that other codes leave the image empty.